The in-app browser dialog has an `isNeedExitButton` option, but turning it on does nothing: no close control ever appears. Players on a page opened this way, such as an event page, have no visible way to leave it. When the option is set, the dialog should show a tappable close button in its top-right corner that dismisses the page.

Today NewBrowserDialog builds its layout, puts mWebView inside rlCenter, and then checks isNeedExitButton, but the branch is empty. The flag is read and nothing follows from it. Callers that ask for an exit button get the same dialog as callers that don't, and the page can only be closed with the back key or by code calling dismiss.

I'll fill the branch with an ImageView sized getWidth(60) square. It uses the existing chacha.png asset from assets/adImg through util.getDrawable and is aligned to the parent's right and top. A click calls dismiss(), so whatever already runs on dismissal, probably the OnClose callback path, still fires. I'm adding it to rlBg rather than rlCenter so it sits above the web view's area and isn't covered by it. This needs View and ImageView imports.

The test should find the clickable ImageView in the decor view, click it, and check that the dialog is no longer showing and that OnClose still arrives.